When a session is restored, activities that were recorded offline are re-sent by creating only the bare activity. Their track geometry and media never reach the server. Offline hikes should be uploaded in full on restore, the same way a normal save uploads them, so no recorded data is lost.

Right now restoreSession hands OfflineActivityManager.retryPendingActivities a callback that calls api.activityApi.createActivity(pending). That only creates the activity record. The saving path in ActivitySaver now goes through ApiService.uploadOfflineHike, which finalizes or creates the activity and then sends geometry and media. Hikes that failed are put into OfflineHikeQueue. So the restore-time retry is out of step with how hikes are actually stored and uploaded. I'll route the callback through OfflineHikeQueue.drain(pending) with api.uploadOfflineHike as the uploader. That keeps a single upload path instead of repeating the create-then-upload sequence here.

The call stays inside the existing try/catch that swallows Throwable, so a failed drain still won't break session restore. I still need to check that drain's signature and return type match what retryPendingActivities expects from its callback. A test should confirm that a queued offline hike is uploaded with its tracking points after logging in, and that it stays queued when the upload fails.